When a player's inventory is full and they are given more pets with "/pets give", the overflow behaviour has no test. A pet that finds no free slot should land on the ground in the world, so nothing is silently lost. That behaviour needs a regression check.

The existing command test already runs "/pets give" a few times through the `run` helper. It checks that the output has the Goblin skull item with its claimed-by lore, and it counts the received message. Nothing exercises the case where the inventory has no room left. The plugin probably hands any item that does not fit to the world as a drop, and the test harness probably logs that as a "world drops ..." line. I have to confirm that the helper really prints it in that form.

I'll add a second `run` in the same test that sends 37 copies of "/pets give Squid", built with `Collections.nCopies`, which needs a new import. The count is chosen to be one more than the inventory the harness probably models, though I should check that size. The assertion is that `full` holds exactly one "world drops SKULL_ITEM x1" line naming the Squid Pet display name, with a message explaining that a pet found no slot. Counting exactly one also guards against extra spurious drops. A separate test method isn't worth it when the setup is the same.